The tab setup in MainActivity and Tab2Frament calls the QMUI tab segment through unreadable single-letter methods (G, p, A, M). Maintainers can't tell what each step does. The calls should use the descriptive tab segment API so the setup reads clearly. Tab behaviour must stay the same.

Today MainActivity gets a builder from tabSegment.G(), sets the colours and text sizes, and adds one tab per title with p(builder.a(this)). It then calls A() and M(pager, false). Tab2Frament does the same thing with p, A and M, and gets its builder from G(). Nobody reading these calls can tell which one adds a tab, which refreshes the segment, and which links it to the pager. I'm switching the segment calls to tabBuilder, addTab, notifyDataChanged and setupWithViewPager. The sequence and arguments stay the same. I'm keeping the builder's own calls (b, j, i, a, k, h) and its type com.qmuiteam.qmui.widget.tab.c as they are for now. Renaming those would widen the change, and it is unclear whether the library exposes friendlier names for them.

Both files have to change together, and I still need to look for any other callers of the old names in the project. The order matters: notifyDataChanged comes after all tabs are added, and setupWithViewPager passes false as before. Pager swiping stays disabled. A check should confirm that MainActivity shows five tabs and Tab2Frament shows six. Selecting a tab should switch the matching pager page.